CityFileWriter has collected many one-line public wrappers that only forward to another method under a second name: initSoft, initInfo, child, profile, resourceBank, switchPane, placeMenu, applyPauseState, loadMenu and others. ActionProcessor has getComponent and getResource as well. Readers have to chase these names to learn that they do nothing, and the same operation is spelled differently in GameScreen, MenuScreen and elsewhere. The method that computes a box's on-screen vertical position is also named absoluteX, which misleads anyone who calls it. I want one name per operation, used by every caller, and the y helper named for what it returns. Behaviour must not change.

Most of these wrappers have a comment such as "GameScreen's name for readAppProperty" or "MenuScreen's name for setLang", and then a body that forwards to another method with the same arguments. Among them are beginRecord (enterLock), setLanguage and resetLayout (setLang), setArrows, setupControl, applyImageData, placeMenu, loadMenu, resolveLink and appProperty (readAppProperty), initSoft, initChoice, loadScreen, resetDefault, dispatchKey, dispatch, child, startMarquee, layoutList, setCommandId, setListText, switchPane, profile, resourceBank, initInfo, exitDefault, walkerNext, applyPauseState, applySetting, getScreenY, showMarker and showIndicator. None of them adds logic. Each one is a second name for something that already exists, so call sites in different classes read as if they did different things.

Then there is absoluteX. Its doc comment says it sums the box's y with each ancestor's y and subtracts each parent's offsetY, and the body does exactly that. The name is simply wrong. getScreenY was a wrapper around it whose comment has to explain that "absoluteX sums the y". I will rename the method to absoluteY, including its own recursive call, and update computeFrameCost, which uses it for the root block and the tail block. The arithmetic stays the same: the parent-less case returns box.y, and otherwise it returns box.y plus absoluteY(parent) minus parent.offsetY, cast to short.

Inside CityFileWriter I point the remaining internal users at the real methods. writeCityState calls enterLock directly, which still pairs with its ActionProcessor.releaseLock. loadDefault passes getBufferB() in place of resourceBank(). startChoice and the sound preference code use nextOrIndexed in place of child. closeMenu calls detachChild in place of switchPane. CityFileWriter extends ActionProcessor, so these resolve to the inherited statics without qualification. The same holds for outside callers that write CityFileWriter.nextOrIndexed, CityFileWriter.initScreen, CityFileWriter.setIndex or CityFileWriter.getActiveProfile. GameScreen moves to initScreen, initCollector, layoutText, nextOrIndexed, setIndex and getActiveProfile. MenuScreen moves from GameHelper.getComponent to GameHelper.nextOrIndexed, which probably resolves the same way through inheritance, and from placeMenu to placeAt. ActionProcessor's processKeyEvent calls refreshMap directly. The readMenuData comment stops mentioning the old loadMenu and closeData names.

The alternative was to keep the aliases and mark them deprecated. Nothing outside the project consumes them, though, so they would only keep the confusion alive. I am also not removing every forwarding method in one sweep. bindControl, placeActor, resetScreen, next, prepare, setLayoutMode, commit and similar methods stay for now, and I only take out the ones whose callers I am rewriting. Each removal has to happen together with its callers' updates or the build breaks. Before I delete any name I need to search the whole project for it: getScreenY in Widget2, setLanguage and showMarker in MenuScreen, applyImageData in Image2, setupControl in ScreenControl and ActionProcessor.initEffect, walkerNext, startMarquee, and the getResource users in SettingsScreen.

I need to be careful with overloads. setCommandLabel has a Font version and a ByteText version, and both stay. Where an alias had a parameter order or type that differed from its target, the caller must be adjusted and not just renamed. As far as I can tell every alias passes its arguments through unchanged, but I should still check each call site against the target's signature.

A compile of the whole project is the main check, because any missed caller fails immediately. Behaviour should not move. A small test for absoluteY should pin down that a root box returns its own y, and that a nested box returns the sum of y values minus each ancestor's offsetY, with a non-zero scroll offset on a middle parent. computeFrameCost should give the same value as before on such a frame. Beyond that, I would check that a GameScreen of each kind initialises as before.